CounterMerge still depends on the desugaring backport classes: the j$ ConcurrentHashMap and the BiFunction$_CC helper for andThen. The class should use the standard java.util types and the interface's own default andThen. That makes it readable, and it then works the same way as the other classes that already use java.util.concurrent.ConcurrentHashMap.

CounterMerge implements java.util.function.BiFunction, but it imports ConcurrentHashMap from j$.util.concurrent. Its andThen reads this.mode, does nothing with it, and passes itself and the function to the static helper BiFunction$_CC.$default$andThen. That helper is just the interface's default method moved into a separate class. Since the class already implements the real java.util.function.BiFunction, I can call BiFunction.super.andThen(function) directly and drop the helper import. I'll leave the unused mode read where it is, because removing it isn't part of this task, and I'll update the comment so it names the default BiFunction.andThen.

ConcurrentHashMap moves to java.util.concurrent, which matches the related files that now import it from there. I still need to check whether anything passes one of these maps to code that expects the j$ type, since every usage has to agree. A test should confirm that andThen applies the given function to the result of apply, and that a null function still throws NullPointerException, as the default method does.